The browser view client's auth host hands out its tab binding through an old toolbox activity-holder type. The auth-host interface now expects the dialog-chain binding used by the rest of the dialog code. Until the client follows, it does not satisfy that interface, and basic-auth listener lookup cannot go through the shared dialog system.

Right now `getTabBinding()` in `BrowserViewClient` wraps the parent activity option in an `ActivityHolder`, taking `getParentOption().a(aj.MODULE$.d)` as the owner. The `AuthHostContext` interface has moved its `getTabBinding()` return type onto `DialogSupport.DialogChain`. Its basic-auth registration now fetches the listener with `getStation(host.getTabId())` and casts it to `BasicAuthDialogListener`. The client's override therefore no longer matches the interface. The other activities and `TabDialogs` are moving onto the same `DialogSupport` types, so the fix is to follow them rather than keep an adapter around the old holder.

I change the import and return `DialogChain.fromOwner(...)` with the same parent-option lookup, so owner resolution is unchanged. It is probably worth checking how `fromOwner` behaves when the parent option is empty. The cast in `register` still throws `ClassCastException` if the station stored for the tab id is not a `BasicAuthDialogListener`. A test should pin down that `getTabBinding().getStation(getTabId())` gives the basic-auth listener for an attached client.